If the opponent chosen last time has since been deleted, the choose-enemy screen opens with nothing in its flipper, so no opponent is shown. It should fall back to the first opponent, as it already does in other cases, so the screen is always usable.

When the screen is set up, it tries to show the last chosen opponent. In one case it already falls back to showEnemy(0). When the saved choice points at a profile that no longer exists, though, nothing matches and the flipper stays empty. The simplest fix is a guard right after that block: if flipper.getChildCount() is 0, call showEnemy(0). This covers every way of ending up with no child, instead of adding special handling for deleted ids. Calling showEnemy this early also reaches the layout code that places the enemy below the name background. That code reads nameBackground.getId(), and nameBackground is probably not assigned yet at this point. I will use R.id.EnemyNameBG directly, so the rule does not depend on when that field is set.

The test should save a last choice, delete that profile, and rebuild the activity. It should then check that the flipper holds exactly one child, that the shown name is "Mullet Guy", and that deleteButton is disabled for that opponent.